In the line-connecting view, a line dragged out past the content area follows the finger outside the visible drawing region. The loose end should stay within the content area. Separately, a block that has no list of related positions can crash the view.

In the move handling of the touch code, once drawingLine is set, endX and endY are taken straight from the touch coordinates. The free end of the line being drawn therefore follows the finger anywhere, including outside contentBounds. I want to clamp each coordinate into contentBounds: x between left and right, y between top and bottom. I still pass the raw x and y to selectEndAt, because that only hit-tests for a target node, and clamping there could match a node on the edge that the finger is not over. A test should drag past each edge and corner and check that endX and endY stay on the bounds.

In the later method that starts from block.getPosition(), block.getRelativePositions() is called with contains() and no null check. A block with no relations probably returns null and throws. I'll make null return early, like the case where the list already holds posStart. A test should pass a block whose relative positions are null and expect no exception.